The recognition file export has two problems. It fails when no recognition pages are supplied, even though it already copes with missing XML data. It also writes the page files somewhere other than the output directory that was just resolved. It should tolerate absent pages and write every file to the resolved destination.

In the loop over sourceFiles, `pages.get(i)` is called unconditionally. A null `pages` list throws before anything is exported. The XML list right beside it is already guarded with a null check and falls back to null. The per-file method also returns early when `theRecoPage` is null, so a null page is already an expected state. The simplest consistent fix is to guard `pages` the same way and pass null through. I could skip the loop or require pages instead, but that would break exporting source and XML files on their own.

In the per-file method, `dstDir` comes from `resolveOutputDir()` but is never used. `writePageFiles` gets the raw `outputDir` field, so any resolution or defaulting is bypassed. Passing `dstDir` fixes this. I should still check whether the code after the early return also uses the resolved directory.

Tests should cover two cases. First, an export with a null pages list should complete and write the page files. Second, the files should land in the resolved directory, not the raw field, when the two differ.